The nearby-site detail list does not build in its current state. The adapter has moved to plain view holder types and must call the shared binding helpers for the site info card, amenity rows, pickup hours, delivery hours and special events. Those helpers are private to their binding class, so the adapter cannot reach them. The favorite checkbox call also has to match what the favorite utility now exposes. The list should render, and favorite toggling should work, exactly as before. No other behaviour of the rows should change.

The binding class is an abstract holder of static helpers. Each helper takes the adapter as its first argument and a view holder as its second. bindSiteInfo fills the name, favorite checkbox and address views and skips any view the layout lacks. bindAttributes, bindHours, bindSiteHours and bindSpecialEvents each take a SiteDetailSection and a position. They pull the matching list out of the section, index into it and fill the row. All five are currently declared private static final, so nothing outside the class can call them. The adapter is now being reworked to inflate layouts itself and to construct SiteInfoViews, ImageTextViewHolder and SingleTextViewHolder directly. It has to dispatch to these binders from its row code, and it cannot while they are private.

The smallest fix is to widen the five binders to public and leave their bodies alone. I could copy the logic into the adapter instead, or add thin public wrappers that forward to the private methods. Copying would leave two versions of the hours and day-typeface handling to keep in sync. Wrappers would add a name per binder and buy nothing, because the class exists only to hold these helpers. Making the existing methods public keeps one copy of each binding and keeps callers pointed at the names already in use. I keep them static final and keep the receiver-style parameter names, since changing the signatures would ripple into every caller.

The second change is inside bindSiteInfo. It currently calls setupFavoriteCheckBox on the favorite checkbox utility. The utility's method now appears to be named bindFavoriteCheckBox, so the call has to follow it with the same three arguments: the site, the checkbox and the adapter's favorite click listener. I still need to confirm that the utility really exposes that name and that no other caller still uses the old one.

The edge cases stay as they are, and I must not disturb them. bindSiteInfo guards each view with a null check, so a layout without an address or checkbox still binds. In the row binders, a null list leaves the row untouched. The position is used directly as the list index, so a position at or beyond the list size throws rather than being skipped. In bindHours, position also serves as the day compared when choosing the typeface, so the hours list order has to keep lining up with days. bindSiteHours fills only the first two text views. Special event rows get no bold styling. Widening visibility changes none of this.

Other code has to move with this. The adapter's section setup now passes SiteDetailSection arguments by position. Specials go first, hours second and amenities third, and the binders rely on that order. The delivery section reuses the same hours list as pickup, so the delivery and pickup binders both read getSiteHours. The favorites listener in SiteCardViewHolder now casts the event explicitly before reading the site id. I should look at whether anything else still refers to the old view holder classes or the removed inflate extension.

A test should build the adapter with a site that has special events, hours, delivery and amenities. It should check that each section's rows bind through the right helper. That covers names and addresses set on the info card, the favorite checkbox wired to the click listener, and hours text with the current day in bold. It should also cover a null attributes list leaving the amenity row untouched, and a layout without optional views binding without errors.